Tests that talk to the fake backend don't share their helpers well. Several tests in the teacher-management package borrow their wait-until-true and fetch-from-server helpers from BatchAppraiseTest, so they depend on an unrelated test class. VCourseTest keeps its own private copies of the same two helpers. The wanted outcome is one shared home for "poll the main looper until a condition holds" and "read a path from the fake server", next to the fake server itself. That way any test can use them without coupling to another test.

Right now RecordDetailTest, AppraisalListTest, RecordListTest and AddReflectTest statically import until from BatchAppraiseTest, and all but RecordListTest also import get from it. They poll conditions such as a comment list's adapter reaching an item count, or a screen finishing, and they read stored data back from the PartServer. VCourseTest has its own static await(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. It also has an instance read(path) that opens server.baseUrl() plus the path and slurps the body as UTF-8. So the same two pieces of logic exist twice, and one copy lives inside a test class that others reach into.

The natural owner is PartServer in the observation package. Every one of these tests already starts a PartServer, so the helpers belong beside it as static await and read. I could keep BatchAppraiseTest as the hub and point VCourseTest at it too. That would spread the cross-test dependency further and tie unrelated packages to one test's lifetime. Because read becomes static, it has to take the server as an argument. The VCourseTest call sites change from read(path) to read(server, path), which matches the existing get(server, path) shape the other tests already use.

In the callers, only the imports, the names and read's arguments change; the assertions stay the same. That means the moved await must poll and fail exactly like VCourseTest's version, and the moved read must behave like the old readers. BatchAppraiseTest itself probably needs updating to use or drop its own until and get, and I still need to check that file and any other callers. No new test is needed. What pins this down is that the existing tests, including the one where the server is stopped and a network-error toast must appear, still pass unchanged.